The frame dialog in the add-frame/add-image screen still relies on the old loading dialog and the old helper for showing dialog fragments. The shared library now provides these under different names. Update this screen so it builds against the current library and still opens the frame picker without stacking duplicate dialogs.

Today AddFrameImageActivity imports LoadingDialog from com.obravia.libappglobal.view. On the ll_add_frame click it builds an Op1DialogFragment, sets itself as listener, and calls FragmentUtils.showDialogFragment with the "Op1DialogFragment" tag. The utilities are being reorganised. FragmentUtils in libappglobal.utils now offers a static showDialog(FragmentManager, DialogFragment, String). It hands off to InterstitialAdManager.showDialogFragment with a null first argument, and its doc says it shows the dialog unless one with that tag is already showing. LoadingDialog now lives in com.dalrezo.richads.networking.widget and takes a Context rather than an Activity. It is documented for both pre-interstitial and picture-loading use. So I will switch the import and the call, and keep the same fragment manager, dialog instance and tag.

I could keep a local wrapper under the old name, but the other callers (RemoveProjectNew, for example) are moving to showDialog too. One shared helper is cleaner. I should probably check that the LoadingDialog uses in this class still compile against the Context constructor. A quick check should confirm that tapping ll_add_frame twice quickly still gives only one Op1DialogFragment.